The sex-selection handling in the complete-user-info screen compares the dialog's result against bare numbers 1 and 2, with the meaning kept only in a comment. The values should be tied to the sex dialog's own definitions. Then callers and the dialog cannot drift apart, and readers can see which value means male and which means female.

Right now `onConfirmClick(int type)` stores the type in `sex` and checks `sex == 1` for male and `sex == 2` for female to set `mTvSelectsex`. The mapping lives in a field comment ("1:男 2:女") and in the dialog's class comment. Nothing in the code ties the two together, so if `SexSelectedDialog` ever changed its values, this screen would silently show nothing. RegisterActivity has the same pattern. I'm updating it together with this file, and the dialog's doc comment needs to change too.

I'd rather reference named constants on `SexSelectedDialog` (SEX_MALE, SEX_FEMALE) than redefine them locally in each activity, because the dialog is the one producing the value. I'm assuming the constants keep 1 and 2, so `sex` may still go to the server as before. I also keep the initial `sex=0` as the "not chosen" state. The test should confirm that picking male or female shows the right label, and that cancelling leaves `sex` at 0.